The design-support tests (MainActivity, dialogs, card notification, fragments, menu) run under whatever application Robolectric picks up, even though this is a library that no app start reaches. They should run under a plain Application, so they don't depend on or trigger real app startup.

Right now DesignSupportTest carries only @RunWith(RobolectricTestRunner::class), so Robolectric hosts it in whatever application class the build's manifest declares. The real application is probably TormeRioApplication, which likely wires up Koin and the backend address. Its startup then leaks into tests of a library that never goes through that startup. ServicesTest has the same problem. The app's own start, with its ViewModel registrations, is getting a dedicated test of its own, so the other suites no longer need to run through it.

I'm adding @Config(application = Application::class) at class level, with the Application and Config imports. That isolates the tests more cleanly than stubbing out pieces of the real application. I'm also updating the class KDoc to say that a plain Application hosts the tests and why. The test bodies stay unchanged. They should still pass with no global Koin context, because nothing in the design-support code should need one. Whether any helper used here quietly relies on app-level setup still needs a look.